When the system recreates a category list screen, for example after a configuration change or process restore, its "newest" and "hottest" tabs lose their sort mode and show the wrong games. Each tab should keep its own list after recreation, just as it did before.

Today SortResultFragment stores `mark` only in a field set by the `SortResultFragment(int mark)` constructor, and the no-arg constructor is private. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a public no-arg constructor. With the private one, that probably fails. Even if it succeeded, `mark` would fall back to 0, so both tabs would query `getGameItems(mark, type, page)` with the same value. `type` is unaffected because it comes from the Activity's Intent, which survives recreation.

The standard fix is to put `mark` into an arguments Bundle, which the framework saves and restores, make the no-arg constructor public, and read `mark` back in `onCreate()`. Keeping the int constructor lets existing callers stay unchanged. A static factory would be cleaner, but it would mean touching the callers for no extra benefit. A test should open a category, recreate the activity, and check that the first and second tabs still list their distinct leading games.